In CargoBillFragment, the handlers for the amount stepper buttons (add or subtract one million, add or subtract one hundred thousand) use misleading local names. The converted input text is called `window`, the parsed amount `me`, and the result `newMe`. The LiveData from `getFreightAction()` is held in a variable called `bills`. These names say nothing about what the values are, so the arithmetic is hard to read and review. I want names that describe each value, with no change in behaviour. That way the four near-identical handlers and the freight-action observer read plainly for whoever maintains them next.

Each of the four amount handlers works the same way today. It reads the current text of `amountInput`. If there is no text, the add handlers set a starting value ("1000000" or "100000") and the subtract handlers return. Otherwise the handler runs the text through `App.arabicToDecimal` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then strips non-digits with `App.stripNonDigits`, parses the result with `Long.valueOf`, and adds or subtracts the step. The subtract handlers write the new value back only if it is greater than zero and clear the field otherwise.

The problem is only in the names. `window` suggests an Android Window, `me` suggests a self reference, and `newMe` inherits that confusion. In `onViewCreated` the observed LiveData is called `bills` even though it comes from `getFreightAction()`, so a reader could think it is the bills list. I will rename these to `decimalText`, `amount`, `newAmount` and `freightAction`. Each new name says what the value holds at that step: text after digit conversion, the parsed number, the stepped number, and the freight action stream.

The code suggests a bigger refactor. The four handlers differ only in step size and direction, so one helper taking a signed delta would remove the duplication. I am not doing that here. A pure rename cannot change behaviour, and it keeps this change easy to review next to the similar cleanup elsewhere, where `$this$minusElement` and `$this$plusElement` become `set`. Merging the handlers would mean also rewriting the empty-text and not-positive branches, which differ between the add and subtract cases. That deserves its own change.

The edge cases stay exactly as they are. The literal string passed to `checkNotNullExpressionValue` remains "arabicToDecimal(...)", since it names the call, not the variable. `Long.valueOf` still throws if `stripNonDigits` returns an empty string, for example when the text holds only non-digit characters. The rename neither fixes nor worsens that, and I will not claim otherwise. The subtract threshold stays strictly greater than zero, so a result of exactly zero still clears the field. The add branches still have no upper bound.

Nothing outside these locals should need updating because the renamed variables are method-local. I should still search the rest of the class for any other leftover `window` or `me` locals left over from the same naming pattern, and check that no new name shadows a field. `window` in particular could shadow something in a dialog fragment, which is one more reason to move away from it.

Tests should pin down the existing behaviour so the rename is provably neutral. Each add button on empty input should produce its starting value. Each button on an existing value should add or subtract the step, and Arabic-Indic digits in the input should be converted before parsing. A subtract that lands at or below zero should leave the field empty. The freight-action observer should still react to an `ApiResult.GenericError` as it does now.